In AddressDefaultApi.setDefaultAddress, the second parameter is named `be`, which says nothing about what it carries. It is the value sent as the "IsDefault" request field. Give it a name that states its meaning so callers and readers know what to pass. Request behaviour must stay exactly the same.

Right now setDefaultAddress(String addId, String be, ResultCallback) builds a RequestParams object. It fills in UserGroupId, UserAuthKey, TableId from addId, "IsDefault" from `be`, and AppId 15, then encodes the parameters and sends them through ApiClient2. The name `be` is unclear and hides the fact that it is the default-address flag. The fix is to rename the parameter to `isDefault` so it matches the request key it fills, and to update the single place in the body that reads it.

Parameter names in Java are not part of the method signature. The override of AddressDeleteContract.AddressDefaultService still matches, and callers need no change. The interface declaration may still use the old name, so it probably deserves a look for consistency, though it does not have to change. The parameter stays a String, so I am not adding any checks on which values are valid. A test should confirm that the encoded request still carries the given value under "IsDefault" along with the other fields, unchanged.